When hiding, moving or pasting date-grouped items, the app reports success even when a file was not actually moved, for example when the target is on another volume. The failed file's old and new locations are still sent for a media rescan. The user sees "Items Move Successfully" or the hide completes as if nothing went wrong, and the gallery can show entries that don't match what is on disk. A failed move should be reported to the user, nothing should be recorded for that file, and a hide should not finish as if it had succeeded.

Both background tasks in DateActivity move each selected file with `renameTo`. Each stores the result in a local `success` and then never reads it. Whatever happens, the unique target path and the source path go into `targetPaths` and `sourcePaths`. The hide task always posts `HideItemsCompleteRunnable` one second later. The move/paste task merges `sourcePaths` into `targetPaths`, hands them to `mediaRefresher.enqueueAll`, and picks between "Items Move Successfully" and "Items Paste Successfully" based only on `copyMode`. A `false` from `renameTo` is therefore invisible. The cross-volume case is the likely trigger, because a plain rename cannot cross mount points.

The fix I want is small. When `renameTo` returns false, skip recording that file and remember that at least one rename failed. I'll add a `failed` field to each task, since the per-file loop and the completion code are separate places that both need it. I considered two other routes. One is a copy-then-delete fallback for cross-volume moves. That brings in partial-copy cleanup and a different cost profile, so it is a separate piece of work. The other is throwing on failure so the existing catch blocks handle it. But those catches swallow everything silently, so nothing would be reported, and throwing would also hide which files did succeed. A flag checked at the end keeps the loop moving and lets the successful files be handled as before.

At completion, the move/paste task shows "can`t modify this file!" when `failed` is set, in place of either success toast. The enqueue to `mediaRefresher` still happens, so files that did move still get rescanned. The hide task shows the same toast. Instead of the completion runnable, it posts a runnable that only clears the selection, so the screen doesn't act as if the hide went through. Mixed batches need care here. If some renames succeed and one fails, the successful paths are still recorded, but the user sees the failure message. In the hide case the completion runnable is skipped, so I should check whether the list then stays stale for the files that did move. It may need a reload afterwards.

The same unchecked-rename pattern exists in the single-item viewer and in its move listener. There the item is removed from the adapter, `changed` is set, paths are recorded, and a content-resolver row is deleted without checking the rename. I'll make those conditional on `renameTo` succeeding as well, so a failed move in the viewer keeps the page and its media row. Other places in the project that call `renameTo` without checking still need a look.

A test should force `renameTo` to fail, for example by targeting a directory on another volume or one that is not writable. It should then check three things: no paths are recorded for that file, the failure toast appears instead of the move/paste success text, and the hide flow only clears the selection. A second test should use a batch where some renames succeed and one fails. It should confirm that only the successful files are queued for rescan and that the failure is still reported.